In the shipping address list, the hint meant for the first out-of-area address disappears once that row scrolls off screen and comes back. The hint should stay on that same row however often the list is scrolled, and still appear on only one row. This matters because users lose the explanation for why that address can't be used.

Right now the adapter uses the `showHint` boolean as a one-shot flag. The first out-of-area row bound after `setAddressList` finds it true, makes `llHint` visible and flips it to false. Every later bind of an out-of-area row then hides `llHint`, including a rebind of that same first row after it is recycled and rebound. The existing comment even states this behaviour. The flag holds only "has someone taken the hint", not "who took it", so I can't recover the right row on rebind.

I'll remember which position took the hint in a new `hintIndex` field, starting at -1. The bind condition becomes `showHint || index == hintIndex`, and `hintIndex` is set when the hint is shown. Rebinding that position keeps the hint, and other rows still hide it. I could compute the first out-of-area position up front in `setAddressList`, but that means duplicating the out-of-area test outside the bind code. Keeping the current lazy rule is the smaller change.

`setAddressList` must reset `hintIndex` to -1 so a new list doesn't inherit an old position. When `showHints` is false, `hintIndex` stays -1, so no row shows the hint. One caveat: the hint goes to whichever out-of-area row binds first, which may not be the topmost one if the list opens scrolled.

A test should bind the hinted row, bind another out-of-area row, rebind the first one and check `llHint` is visible there and gone on the other. It should also check that a fresh `setAddressList` call clears the remembered position.